The binding inflaters, including the one for the money list item, look up their child views through the project's own helper, UiUtils.findChildViewById from app.ui.binding7. Each copy of that lookup has to be kept in step by hand. The AndroidX view-binding library already provides the same traversal. The inflaters should use the standard library lookup instead. Behaviour has to stay the same: the same children are required, the first missing id is reported, and the root cast is unchanged.

Right now MoneyItemBindingInflater walks a nested chain of lookups: container, iconImageView, lockedMoneyTextView, moneyContainer, priceTextView, titleTextView. Each one goes through UiUtils.findChildViewById(missingId, view). Before each call, missingId is set to the id about to be searched, so when a lookup comes back null the reported id is the first missing child. The moneyContainer Barrier is only checked for presence and is not passed to MoneyItemBinding. The root is cast to FrameLayout and the binding is built from the five kept views. The other inflaters in this set follow the same pattern.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, because the AndroidX artifact is the shared, maintained version of this lookup. The main trap is argument order. The local helper takes the id first and the parent second. ViewBindings takes the parent view first and the id second. Every call has to be flipped to (view, missingId). Kotlin checks the types here, so a missed swap should fail to compile rather than search the wrong thing. The casts, the ?-nullable types, the chain order and the missingId bookkeeping all stay as they are. Only the import and the call sites change. I'll leave the other approach the code hints at, a thin adapter inside UiUtils that forwards to ViewBindings. It would keep the homegrown entry point alive, and that is what we want to drop.

Other inflaters need the same change. BrokerControlsInflater is one of them, and some of its lookups search inside controlsRootView rather than root, so the parent there has to stay the narrower view. I still need to check whether anything else imports UiUtils before deciding whether it can be deleted. A test should inflate each layout and confirm the binding is built. It should also remove one child at a time and check that the error names that child's id.